Visibility calls across the app pass raw integers such as 4 and 8 to setVisibility. Readers have to remember or comment what each number means. The calls should name the intended visibility state directly, so the code reads clearly without changing any behaviour.

In ChainAnimListener, when the view's faces list does not hold exactly one face, the code hides the overlay with setVisibility(4) before reaching into the callback. The same bare 4 or 8 turns up in sibling listeners and tasks. In a few places a comment such as "4 is View.INVISIBLE" sits next to the call to explain it. The numbers are correct, because they are the framework's values for INVISIBLE and GONE. They are still opaque, and the explanatory comments can drift away from the calls they describe.

I'll use View.INVISIBLE here, which means importing android.view.View. I'll do the same across the other call sites, using View.GONE where the value is 8. The constants compile to the same values, so behaviour is identical. I'm deliberately not switching any INVISIBLE call to GONE or the reverse, since each caller relies on its current layout effect. I'll also drop the number-explaining comments, or reword them to say why INVISIBLE or GONE was chosen. I don't plan a new test for this. Existing tests and a build are enough, and at most a test could assert that the overlay ends up INVISIBLE after the animation ends.